The drawing code for the column and band series is full of redundant casts on values that are already typed, such as the style properties' `.value` and the service lookup. This is noise that hides the real logic and draws compiler warnings. Remove these casts and leave rendering behaviour unchanged.

In `ColumnRenderableSeries.drawSeries`, `brushStyle.value` is cast to `StrokeStyle`, `C.value` to `PaintShader` and `D.value` to `ShaderScope`. The `ShaderScope` import exists only to serve that last cast. The sibling `BandRenderableSeries` casts `C.value` and `D.value` to `StrokeStyle` and the result of `services.getService(SeriesPainter.class)` to `SeriesPainter`. The same file already reads `fillColor.value` and `strokeColor.value` with no cast, so these property holders are probably already generic over their value type, and `getService` is probably generic on its class argument. That would make every one of these casts redundant.

I drop the casts and the now-unused `ShaderScope` import. I keep the `RenderState` downcasts to `SeriesRenderState` and `BandState`, because those narrow a real parameter type. Compilation is the main check: if any property turns out to be raw, the build fails, so its declaration needs a look. Existing rendering tests should pass unchanged.